The Recent Recharges screen uses a date range picker whose API is hard to read and maintain. Its factory, listener interface and callback, its maximum-date field and its two inner pickers all have opaque single-letter or suffixed names such as a, b, c_3 and b_3. Callers and tests can't tell what they are setting or calling. The picker's members should have descriptive names, and every caller should be updated so behaviour stays the same: no future dates can be chosen, and a chosen range still filters the list.

Today the click handler on Recent_Recharges builds the picker through SmoothDateRangePickerFragment.a, passing an anonymous SmoothDateRangePickerFragment.b. That listener's a method turns the start and end year/month/day into month/day/year strings for fromDate and toDate. The handler then assigns Calendar.getInstance() to c_3, which serves as the maximum date. It refreshes the two inner pickers through a.a() and b_3.a(), but only when both are non-null, and then shows the fragment. Nothing here is broken. The problem is that a reader has to guess what each member means.

I'm renaming at the source rather than adding descriptive aliases next to the old names. Aliases would keep two vocabularies alive and leave the opaque ones open to new use. The new names are newInstance, OnDateRangeSetListener with onDateRangeSet, maxDate, startPicker, endPicker and refresh. Each describes its role, and newInstance and OnDateRangeSetListener follow the usual Android fragment conventions.

The body of the callback stays untouched, including the +1 on month. The null guard also stays. The pickers are probably created only once the dialog's view exists, so it still has to protect the refresh calls before show. The picker class itself needs the matching renames, and any other caller of the old members still needs a look. RecentRechargesTest reaches straight into the inner pickers, so it moves to startPicker.updateDate and endPicker.updateDate. The test should continue to pin down that picking 2025-01-01 to 2025-01-31 narrows the list to the one matching row, and that widening the range to year-end shows two rows.